The exercise screen is full of magic values: bundle and intent keys typed as raw strings in several places, bare numbers for screen orientation, fixed sound slots 0, 1 and 2, a -301 countdown marker, the 3.5 difficulty threshold, the "--tts-countdown--" entry, the "NewIimer" log tag and vibration preference keys. The same literals are repeated in the training list, the sounds dialog and the add-intervals screen, so a typo in one copy silently breaks state restore or the hand-off between screens. Each of these values should be defined once and shared, with behaviour unchanged.

Right now ExerciseActivity uses raw literals for everything. In onCreate it picks the layout with `config.orientation == 1`, and in onConfigurationChanged it checks for 2 and 1. The comment there has to explain that 2 means landscape. State is written in onSaveInstanceState under keys like ".training.id", ".interval.position" and ".is.paused". It is read back in onCreate under the same strings, and the only thing tying the two sides together is a comment saying they must match. The launching intent carries ".training.id", and TrainingActivity writes that extra as its own literal. A one-character slip on either side would make restore or launch quietly fall back to the defaults, for example -1 for the training id.

The sound handling has the same weakness. onStart registers slots 0, 1 and 2 for finish, next round and silence, and a comment says InitSoundsAsyncTask starts numbering its sounds at 3 because of them. onFinish then calls playSound(0), the next-round path plays 1, and playSound falls back to 2 when sounds are off. The countdown entry is detected by comparing against "--tts-countdown--" and is stored in soundMap as -301. onTick tests for -301 in two places. The SoundsDialog and AddMoreIntervalsActivity previews repeat the same identifier string. There is also the 3.5f cutoff that sorts each elapsed second into rest or workout, the "NewIimer" log tag, and the "vib_tick", "vib_next_round" and "vib_finish" preference names.

I plan to move the shared values into a common Constants holder and reference them by name. That covers the bundle keys, the sound slot ids, the countdown marker and identifier, the rest difficulty limit and the log tag. The vibration keys belong with the preference code, so they go on Prefs. For orientation I use the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead of inventing my own names. I prefer a single shared holder over per-class private constants. The point is that TrainingActivity, SoundsDialog and AddMoreIntervalsActivity use the same strings, and private copies would just move the duplication. The other screens get the same treatment. The custom-sound request codes move to SoundsDialog and the default warn sounds become shared too, since TrainingActivity routes results by those codes.

The main constraint is that every constant must keep exactly the old value. The bundle keys should stay the same strings so existing saved state and intents still match. The countdown identifier has to equal the entry text in the sounds resource array. The vibration keys probably have to match the keys used in the preference screen, which I still need to check. The countdown marker must stay a value that addSound never hands out, and negative fits, since real ids start at 3. The sound slot constants must stay 0, 1 and 2, or the numbering assumption in InitSoundsAsyncTask breaks. I'm not changing behaviour here. intervalPosition is still read twice, and onConfigurationChanged, which has no else-branch, still leaves the layout alone for other orientation values. I only reword the comments that mention -301 or 2.

Besides ExerciseActivity, I need to update TrainingActivity (the training id extra, the request-code check, the log tag and the interval extras), SoundsDialog and AddMoreIntervalsActivity. I should also search the rest of the project for leftover literals such as "27", "28", ".difficulty." keys and the log tag, so no stray copy survives.

For tests, I want a bundle round-trip through onSaveInstanceState and back into onCreate that shows every field comes back. I also want a check that the intent extra written by TrainingActivity is the one ExerciseActivity reads. A small unit test should assert that the constants equal their old literal values, especially the countdown identifier, the marker, the slot ids and the 3.5 limit. Finally, I'll confirm that a sound-picker result still reaches soundsDialog.onActivityResult for all three request codes.